The online service classes often store a deserialised response, or some other computed result, in a local variable only to return it on the next line. Static analysis flags this redundant pattern. It adds noise across the service layer. Clean it up without changing any behaviour.

In VitalinkServiceOnline, two methods read a MedicationSchemeValidationResult from the response after checkPostOK. Each stores it in a final local and returns that local straight away. The local adds no name the type does not already give, and nothing else uses it. Returning response.readEntity(MedicationSchemeValidationResult.class) directly keeps the order of calls the same: checkPostOK still runs first, and readEntity is still called exactly once. Any exception thrown while reading the entity propagates as before. The else branch that throws NoTherapeuticRelationException is untouched.

The same pattern turns up in the audit log, GMD, result code, patient import and global patient record item services, so I tidy those in the same pass. In the global patient record item service, the explanatory comment about syncAndDetachAll stays next to the return it describes. No new tests are needed, because behaviour does not change. The existing service tests should keep passing.